When a request in AppBaseRequest throws, the failure is reported twice or wrongly: the catch block sends the message itself, then the finally block handles it again. A failed request should report "获取数据失败" exactly once, so callers such as the new chat room service can show errors reliably.

Today the catch block in AppBaseRequest sets msg.obj to "获取数据失败" and msg.what to what + 1, calls mHandler.sendMessage(msg), and returns. A return inside catch still runs the finally block. That block branches on flag, and flag still holds whatever it had before the exception, so finally can handle the same Message again. Re-sending a Message that is already queued probably fails, or the handler sees a second, wrong result. I'll drop the send and the return from the catch and set flag to -1001, so finally decides the outcome, which I believe means sending the error exactly once. I still need to check that finally's -1001 path sends msg and doesn't overwrite msg.what or msg.obj.

Separately, System.out.println(mChatBaseBeans.get(i).getMsg()) probably can't pick a println overload because of how getMsg() is typed. Casting to Object resolves it without changing the output. A test should force the request to throw and assert the handler gets a single message with what + 1 and the failure text.